Several Compose UI classes declare their fields, parameters and locals with short, unclear type names such as a0.Y_2, d5.z_2, C5.w_2 and C5.y_2. This hides what they actually are: observable Compose state holders, the Unit result, coroutine scopes and coroutine start modes. Readers have to chase each name to follow the save button's spinner logic, the roster screen or the action lambdas. These declarations should name the standard Compose, Kotlin and coroutine types directly, so the code reads clearly. Runtime behaviour must not change.

In SaveButtonContent, the constructor takes its saving flag as an a0.Y_2. Both composable branches cast the stored state back to a0.Y_2 and call getValue() to decide whether to show the 16 dp progress spinner instead of the label. The return value is held in a local typed d5.z_2. Neither name tells a reader that one is a MutableState and the other is Unit. The same pattern runs through ActionLambda, RosterScreenContent and MultiActionLambda. There, C5.w_2 is passed as the scope to C5.A_2.u, and C5.y_2.UNDISPATCHED is the start mode.

I'll retype these declarations and casts as androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart. Calls to getValue and setValue stay as they are. So does the launch helper C5.A_2.u, and the unit value stays sourced from d5.z_2.a. I'm only changing declared types, not the values or the calls, because every rewritten call site has to keep behaving identically. That only compiles if those existing values really are instances of the named types. I still need to check that d5.z_2.a is assignable to kotlin.Unit and that C5.A_2.u accepts a CoroutineScope and CoroutineStart in those parameter positions. Any caller constructing these classes also has to pass something assignable to the new parameter types.

Other files use the same holders and probably need the same edit, so the types stay consistent across casts between classes. A compile of the whole module is the main check. Beyond that, a test should confirm that the save button still swaps to the spinner when the state is true and shows the label when it is false.